Stopping a resident miner from the miners tab misbehaves when things go wrong. With no network, the miner is still marked stopped locally and a refresh is scheduled even though no request went out. If the stop request fails, the miner stays shown as stopped until the one-minute fallback. A null list response crashes the tab. The list should always reflect the real server state.

In the stop dialog's confirm handler I dismiss the dialog, call apiResidentMinerStop, post the runnable with a 60000 ms delay, and then mark the miner with status 11 locally. apiResidentMinerStop begins with an AppUtils.isNetworkUnavailable() check, and that check probably bails out without sending anything. The handler does not know this, so offline it still shows a stop that never happened. I repeat the same network check in the handler right after the call and return before the delayed refresh and the local status change. Moving the local marking into a success callback would be cleaner, but it would delay the immediate feedback the current flow gives. In the stop request's error callback I call handler.removeCallbacks(runnable) and then pullRefresh(), so the optimistic status 11 is corrected at once and the fallback does not fire again. The doc comment for apiResidentMinerStop needs to say that a failure now reloads the list right away.

Separately, the list load callback clears mainItems and calls addAll on the response, which throws on null. I must refill in place because the pager adapter shares that list, so I only guard addAll. A null response then leaves the list empty and falls through to the empty view.

Tests should pin three things. Offline, no local status change and no runnable are posted. A failed stop triggers one immediate refresh. A null response gives an empty list, not a crash.